The channel item presenter loads its thumbnail, channel icon and status icon through helpers with unclear short names and a `GlideRequest` cast. The 16:9 crop also pairs `Crop16x9Transform` with a `TransitionOptions` object, which is not a transformation. Image loading here should use Glide's public request API, as other presenters do, with the same crop, center-crop, listener and lifecycle behaviour.

Today the presenter gets a request through `com.bumptech.glide.a.d(context)`, then calls `.o(url)`, `.u(...)` and `.centerCrop()`, and casts the result to `GlideRequest` before calling `into`. The names `a`, `d`, `o` and `u` are unclear, so a reader cannot tell what is requested or how the image is transformed. The 16:9 transform is paired with `new TransitionOptions()`, which does not match the comment's "both loads crop to 16:9". Other presenters, such as the card, cell and player presenters, are being moved the same way. So I replace each chain with `Glide.with(context).load(...)` followed by `transform(new Crop16x9Transform(), new CenterCrop())` or `centerCrop()`, and cast to `com.bumptech.glide.RequestBuilder` before `listener`/`into`. I keep the cast and do not restructure further, because the option methods are probably typed on the base options class.

The `!b` condition, the order of the two loads, and the `ImageLoadListener(view, 1)` on `channelIconView` stay as they are. The finishing/destroyed activity guard around the status icon also stays. The remaining call sites in other files need the same treatment. A test should check three things: the thumbnail and channel icon both get the 16:9 crop plus center crop, only the icon load carries the listener, and the status icon is center-cropped and skipped when the host activity is finishing or destroyed.